The Share bridge handler, which serves WeChat share requests from the web page, is hard to read and maintain. Its helpers are reached through opaque single-letter names such as g0, l_2, m_2, and RxJava chains written as B/C/P/D/W/a. Nobody can tell at a glance what creates a file, parses JSON or schedules work. The handler should call the real, named APIs of the libraries the project depends on, matching the bridge handlers being updated alongside it. Every share path must behave exactly as today: downloads, thumbnail size limits, the launcher-icon fallback and disposal when the activity is destroyed.

Today the constructor builds DIR_PATH from g0.a().getCacheDir() plus "share" and a .nomedia path beneath it. It then calls l_2.h on the directory and l_2.j on the .nomedia path. The sentry payload is parsed with m_2.d(json, SentryData.class). The three image paths each start with i.a.f0.b.l_2.B(value), chain .C(...) transforms, and finish with .P(RxSchedulers.io()), .D(RxSchedulers.mainThread()), .W(d_2.a(b_2.g(activity, ON_DESTROY))) and .a(onNext, onError). From the call shapes and the sibling handlers, these are almost certainly Utils.getApp(), FileUtils, GsonUtils, and an RxJava Observable with just, map, subscribeOn, observeOn, AutoDispose's to(...) and subscribe.

The problem is only readability and consistency. The behaviour is correct, but each cryptic call has to be reverse-read, and the other handlers are moving to autodispose2, rxjava3 and blankj utilcode. So this file should move to the same imports. I am not restructuring the chains or reworking the compression loops. The thresholds in the comments and conditions stay as they are: 21 * 1024 for the URL icon, 15 * 1024 for both thumbnail paths, and 32 * 1024 for the final image check. A straight rename keeps the risk near zero.

The mapping needs care where several l_2 methods sit close together. I read h(String) as createOrExistsDir and j(String) as createOrExistsFile. In the base64 branch, l_2.k then l_2.g on file_mini become FileUtils.delete followed by createOrExistsFile. Once the file is deleted, plain create-or-exists behaves like a fresh create, so nothing changes. l_2.i(file2) becomes the File overload of createOrExistsFile.

Glide and Luban are the subtle ones. g.f.a.b_2.u(ctx).f().G0(url).M0().get() reads as Glide.with(ctx).downloadOnly().load(url).submit().get(). The shareImgUrl branch uses .k(s).t0(Integer.MIN_VALUE, Integer.MIN_VALUE), which matches download(s).submit(MIN_VALUE, MIN_VALUE), the original-size request. q.a.a.f_2.m(ctx).q(file).m() matches Luban.with(ctx).load(file).get(). The existing comment still holds: imgPath keeps the downloaded original, and an empty list makes files.get(0) throw into the error handler. In RxJava 3, Function.apply declares throws Throwable. The existing "throws Exception" overrides are narrower and still compile, so they can stay.

This cannot land alone. The sibling handlers and AppUpdate are moving to the same libraries, and their old imports have to go in the same change. The build also needs autodispose2 (with its androidx lifecycle module), rxjava3 with its android schedulers, utilcode, Glide and Luban all resolvable. That probably holds already, but the build files still need a look. I will use fully qualified Observable, Function and Glide names inline for now to avoid import clashes. An obvious one is Function against java.util.function.

A test should pin the observable behaviour, not the library calls. The share directory and .nomedia file must exist under the cache dir after construction. An empty iconURL, a null downloaded file, or any error must fall back to R.mipmap.ic_launcher before shareWindows. The thumbnail limits must still hold after compression. The subscription must be disposed on ON_DESTROY. The loading flag on MainX5Activity or WebViewActivity must be turned off when the URL branch completes. A plain compile of the module confirms no old cryptic imports remain.